Locally built chat messages (the last-message text in DialogActionManager, JS-created dialogs, business cards, links, tenant share cards) store their MessageComplex content as raw nested JSON. The rest of the messaging path treats that content as Base64-encoded JSON. Make them agree so these messages decode and display correctly.

In DialogActionManager, the last message text is built as a MessageComplex of type 1. Its content is a MessageText with empty text, set as plain gson.toJson(text), so the JSON is nested as a string inside the outer JSON. The readers expect something else. For example, ReceiveEventHandler decodes mc.getContent() with Base64Helper.decode before parsing the inner MessagePrompt, and BusinessCardSender reportedly sends card content Base64-encoded. The cause is an inconsistent convention. The outer MessageComplex should be plain JSON and its content should be Base64-encoded JSON. Some readers also decoded the outer message text as Base64, which also needs fixing.

So I wrap the content in Base64Helper.encode(gson.toJson(text)) and add the import. I do the same in JsChatManagerHandler, MessagesManagerImpl and TenantShareImpl. I also drop the outer-level Base64Helper.decode in ReceiveEventHandler, IMLongClickPopupWindow and SpecialChatViewHolder. Any other readers of the content field probably need checking too. A test should build these messages and confirm that the outer JSON parses directly and that the content decodes from Base64 back to the original object.